The overview recreation test claims a late answer from the left screen is dropped. It never proves it, because the backend answers before the screens are recreated or left. Make the test hold the dashboard answers until both overviews (visitor and member) exist, so the late-answer path is actually exercised.

Right now aRecreatedOverviewHoldsOneOverview loops twice, once as a visitor and once after loginAsMember. Each pass builds, sets up and recreates a UebersichtActivity, then waits for "Große Prunksitzung" and checks that fragment_container has exactly one child. The local backend answers quickly, so the first screen's request can finish before recreate(). In that case no answer lands on a screen that is already gone, and the assertion would pass even if late answers were not dropped.

MembersTest already holds answers by installing a context on ClubBackend's server through reflection. That logic is moving into AppTestBase as holdAnswers(pattern), which returns a latch and waits up to ten seconds, so I reuse it here. I hold queries matching ".*type=dashboard.*". I build and recreate the visitor overview, log in, then build and recreate the member overview. Only after both exist do I count down. Then each overview in turn must show the event and hold one fragment. The test now throws Exception because holdAnswers uses reflection.